On the forum search page, each result row can carry a nested list of sub results. The context that list needs, meaning the row's click listener and the row's Messages, is currently packed into a jsoup parse-error object, with unrelated fields such as the cursor position and error message reused to hold it. The header and "search only this topic" clicks go through a class whose name makes its purpose unclear. Tapping a sub result, the row header, or "search only this topic" should keep working exactly as now, with typed code that someone reading it can follow.

In its type 3 role, NewsOptionsDialogAdapter takes its listener as an org.jsoup.parser.ParseError. When the search item binding builds the nested sub-result adapter, it calls ParseError(listener, 12, item). When a sub result is tapped, TopicSearchAdapterClickListener.onSubResultClick casts adapter.listener back to ParseError. It reads cursorPos as a ConversionProgressListener and errorMsg as Messages, then reaches the search page through progressListener.`this$0`. Any of those casts can break without warning, because the types say nothing about what each field really holds. The row header and the "search only this topic" panel use `SearchItemViewHolder$$ExternalSyntheticLambda0`, built with listener, item and an index of 0 or 1. That name tells a reader nothing.

The problem is that a parser error type is being used as a general container. I want a small holder class in the news_options package that keeps two things: the row's ConversionProgressListener and the row's Messages. The type 3 constructor should take that holder, and the binding should build it from the listener and the item. The integer 12 goes away. As far as I can tell, nothing reads it on the sub-result path, because onSubResultClick only uses the listener and the messages. I should confirm that before I drop it. The jsoup import then has no use in either file, so I remove it from both.

I could keep the holder generic, for example a Pair or a lambda, but a named class with a listener field and a messages field makes the read in onSubResultClick obvious, and it needs no casts on either field. For the header clicks, I would rather pass the search page directly into a descriptively named SearchItemClickListener than hand it the whole ConversionProgressListener. I still need to check that the class exists in the adapter.main package and that its constructor takes a nullable ForumSearchFragment, the item and the index. Both the new click path and the sub-result path reach the page through ConversionProgressListener's outer property, so it has to become public instead of private. The `this$0` access in onSubResultClick becomes outer.

There are some edge cases. The row's listener can be null. listener?.outer as ForumSearchFragment? then produces null rather than crashing, so the click listener has to tolerate a null page. onSubResultClick already checks for a null holder and a null progress listener, and that stays the same. If outer ever holds something other than ForumSearchFragment, the cast throws. Only the forum search page probably builds these rows, but this deserves a look, because ConversionProgressListener is shared across many class ids.

The rest of the binding does not change. The panel for "search only this topic" is visible only when subResults.size >= 5. According to the existing comment, the nested adapter shows at most four sub results. A new nested adapter still replaces the old one on every bind. The loading view still follows item.showLoading.

A test should show that tapping a sub result calls setUpClickEvent with the row's messages.topicId, the tapped result.id and messages.newsId, plus the remaining arguments, which also come from the row's Messages. It should show that the header click and the "search only this topic" click reach the page with indices 0 and 1. It should also show that a row bound with a null listener does not crash when tapped.